The slice and roll style beans each repeat the same four content fields (id, contentId, contentType, contentTitle) and getters that the flash style bean already has. Keeping three copies in step is error-prone. They should share one definition while keeping the same getters and parsed values.

Right now StyleSliceArray implements Serializable itself and declares id, contentId, contentType and contentTitle with plain getters, beside its own imgList. StyleRollArray repeats the same four fields and getters beside styleType. These are probably the same fields StyleFlashArray already declares, so I will make both classes extend StyleFlashArray and delete their local copies. That also brings in Serializable, assuming StyleFlashArray implements it, which I still need to confirm. I prefer this to adding a separate common base class because the flash bean already has exactly this shape.

The local fields have to go, not just be hidden. A JSON parser like Gson, if that is what fills these beans, fails when a subclass redeclares a field that its superclass already has. No serialVersionUID is declared, so any Java-serialized copies stored somewhere would no longer load; that needs a look. The bigger risk is code that checks instanceof StyleFlashArray before it checks the slice or roll types. Those checks would now match slice and roll objects and send them down the wrong branch, so the style dispatch code needs a look. A test should parse sample JSON into StyleSliceArray and StyleRollArray. It should assert that id, contentId, contentType and contentTitle come through, along with imgList and styleType.